The observation-post screen has several reliability bugs in its posting flow. If the system reclaims the page while the camera is open, the photo that was taken is lost when the page comes back. Photos tagged with EXIF orientation 8 or 3 come out rotated the wrong way. After a failed post, a retry carries the old picture URLs along with it. The server reply is sometimes read only in part, so its parsing fails. Cursors, HTTP connections and the upload thread pool are also left open. Posting should behave reliably, the same way the sibling thread-post screen now does.

Right now picFile is assigned only inside the camera button's click handler, just before IMAGE_CAPTURE is launched with Uri.fromFile(picFile). If the activity is destroyed and recreated while the camera app is in front, a fresh instance gets the result with picFile never set, so the result handler can't find the photo. The camera always writes to the same fixed name, Imagea.jpg under mBigImageTemp. So the simplest fix is to build picFile in initData, right after mBigImageTemp is computed. Then every instance knows the path before any result arrives. I think that beats saving the path in instance state, because the name never changes. The click handler then just uses the field.

The orientation handling has two values swapped. EXIF 6 maps to 90, which is right. But 8 currently maps to 180 and 3 to 270. In EXIF, 3 means the image is upside down and needs 180, and 8 needs 270 in the same convention as 90 for 6. The mistake appears twice: once in the camera branch and once in the gallery branch, which works from the cursor path. I'll fix both places and leave the "0" fallback alone.

The gallery branch also queries MediaStore and never closes the cursor. I'll close it after the moveToFirst read, inside the same block where the cursor is used.

On the posting side, the result handler resets upCount to 0 on both failure branches, the auth error (result 2) and the generic "发帖失败". But it leaves upPicUrlList alone. A retry would re-upload the images and append their URLs to the old ones, so the post would carry duplicates. Clearing the list next to the upCount reset keeps the two in step.

The response reader sizes its buffer from entity.getContentLength() and calls read once. With chunked transfer the length is -1, so the array size is negative. Even when the length is known, a single read can return fewer bytes than that. I'll loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, then parse the JSON from that. PostThreadActivity already reads its response this way, so the two will match. The HttpClient is never shut down either. I'll call getConnectionManager().shutdown() once the body is read, and also on the 401 path before the exception is thrown. The thread pool `pool` outlives the activity, so I'll add an onDestroy that calls pool.shutdown(). That lets uploads already submitted finish, and then the threads end, instead of cutting them off the way shutdownNow would.

The same fixes go into PostThreadActivity so both screens behave alike. Tests should pin down the following. A camera result handled by a recreated activity still finds Imagea.jpg. Orientations 3 and 8 produce 180 and 270. After a failed post, a retry sends only the current picture URLs. A response with no Content-Length, or one that arrives across several reads, still parses the ReturnCode.